VoteFragment and the other screens call support-library classes and lifecycle hooks by short names that say nothing: the fragment base m, overridden methods all called a, plus c() and o(), context helpers g() and h(), and a dialog builder d.a_2 whose a/b/c calls hide what they set. A reader can't tell which callback runs when, and the code probably doesn't build against the published support library. Every screen should use the library's public class and method names, so the code reads clearly and builds. What users see, and the voting, permission and dialog behaviour, must not change.

Right now VoteFragment extends m and overrides three different methods, all named a. The one with LayoutInflater, ViewGroup and Bundle inflates fragment_vote, so it is onCreateView. The one with int, String[] and int[] passes results to smsPermission.onRequestPermissionsResult, so it is the permission-result callback. The one with View and Bundle calls super and does all the view setup, so it is onViewCreated. There are also c() and o(), which register and unregister voteCountListener, and a comment says the two must stay paired. That makes them the start/stop pair, so I rename them onStart and onStop and update the comment so it names onStop instead of o().

The cause is plain: many names the code uses from the support library are opaque, so the class can't be read or linked against the public API. I work out each name from its signature and what it is used for, not from guessing. g() is passed wherever a Context is needed: VotingPreferences.getInstance, Picasso.with, Toast.makeText and the dialog builder. So g() becomes getContext(). h() goes to smsPermission.requestPermission, requestPermissionDirectly and AlarmScheduler.scheduleAlarm, which look like they want the hosting activity, so h() becomes getActivity(). I keep that split on purpose rather than using one accessor everywhere. Those helpers probably depend on getting an Activity, and keeping the mapping one to one changes nothing at runtime.

The dialog code needs the most care. android.support.v7.app.d is the AlertDialog, and d.a_2 is its Builder. In the chains, a is used twice with different arguments: a(String) sets the title and a(String, listener) sets the positive button. b is the same: b(String) sets the message and b(String, listener) sets the negative button. The closing c() returns the dialog that gets assigned to resetDialog and enableDialog, and setCancelable(false) is called on it right after. So c() must be show(), which returns the shown AlertDialog. The field types change to AlertDialog so those assignments still type-check. The reset dialog gets only a positive button and the enable dialog gets both, exactly as now.

For edge cases, the order of super calls has to stay the same. onViewCreated calls super first, and onStop unregisters the listener before calling super.onStop(). The permission flow must not move either: Ok sets pending to false and asks for SMS permission, onGranted calls requestPermissionDirectly, and the allowed path stores the max, schedules the alarm and calls refreshVotingState. The vote range check, which rejects values above 500 and below 0, and the "Field cannot be empty" toast stay exactly as they are.

This can't be done in one file. The other fragments extend the same base and need the same renames. In NewsFragment and VideosFragment, RecyclerView.a_2 and RecyclerView.h become Adapter and LayoutManager. In HomeFragment, the a(R.string...) calls become getString. MainActivity extends e and uses w, e() and a(tag), which become AppCompatActivity, FragmentTransaction, getSupportFragmentManager() and findFragmentByTag, and its doc comment gets updated too. The rest of the project still needs a look for any leftover short names.

For verification, the project should build against the public support library. A test should check that the vote fragment registers its listener on start and removes it on stop, and that permission results reach smsPermission. It should also check that both dialogs can't be cancelled and have the right buttons, and that inputs above 500 or below 0 still show their toasts and schedule nothing.